The home tab fragment (the one whose screen name is "홈") no longer builds against the shared modules it depends on. Those modules have reworked their public API: the ad listener types, the visibility and logging utilities, the single-choice adapter callback, the carousel and banner setters, the memory response model and the messenger helper. The fragment needs to compile again with exactly the same behaviour as before: same logging, same bottom-sheet selection rules, same 50 percent carousel visibility rule, same banner video handling and same customer-centre messenger entry. Other screens that open the messenger need the same treatment.

Right now the fragment is written against the older shape of several shared APIs. It imports AdListenerEx and BannerVideoInterface from an `adlistener` package. It reads AppLog.callerInfo and visiblePercentF as properties and treats isVisibleToWindow as a view property. It implements a generic SingleChoiceAdapter.SelectionCallback<MenuItem2>. It assigns banner.bannerVideoInterface and calls setActivityContext on the banner and the carousel. It casts the memory response to ArrayList<Memory> and calls FenvaTroHelper.showMessenger(activity, screenName). All of those now fail to resolve, so the cause is API drift in the dependencies, not a logic bug here.

For the listener types, the real types now live in ad.listeners as AdEventExtendedListener and AnimatorUpdateCallback. I'll import them under the old names with `as` aliases, so every other use of AdListenerEx and BannerVideoInterface in this file keeps compiling without further edits. Renaming them throughout would give a wider, noisier change for no behavioural gain. The banner video hookup becomes setBannerVideoInterface(object : BannerVideoInterface { ... }). The anonymous object's body, including the early bail-out when the activity is going away, must stay untouched; only its closing brace becomes `})`. The activity context on both the banner and the carousel becomes a property assignment to activityContext.

SelectionCallback is no longer generic, so getView and isEquals now receive Any?. I'll cast to MenuItem2? at the top of each method and keep the existing bodies. The null rule in isEquals matters: if either item is null the result is false, and otherwise items are equal when their con_code matches. The `as MenuItem2?` cast lets null through. It would throw only if the adapter were fed something other than MenuItem2, which this dialog probably never does. I prefer a cast over a safe cast with a fallback, because a silent false would hide a wiring mistake.

The small utility changes follow the new signatures. AppLog.getCallerInfo() is called in both notifyPartnerListChanged and refreshData. The util import becomes getVisiblePercentF, called as a function. isVisibleToWindow is now called with the container as an argument. Where that helper comes from still needs a check, probably a top-level or base-class function. The 50.0f threshold and the `&&` with window attachment must stay exactly as they are. The memory response is now cast to ArrayList<PostsInfo>?, with PostsInfo from the network records package. That fits only if setMemoryList on the profile view and the memories view accept that type now; I need to confirm that. It is an unchecked cast either way, so the body must really be a list of PostsInfo at runtime.

The messenger helper now exposes showMessenger as an extension on the activity, defined inside the FenvaTroHelper object. So the call site becomes `with(FenvaTroHelper) { fragment.requireActivity().showMessenger(fragment.defaultScreenName) }`. The same rewrite is needed in MiscSubListFragment, MainPhotoMallFragment and the web view bridge's openFenvaTro. In the bridge, the `this::class` reference has to be qualified as `this@KWebViewBridge` inside the `with` block. The bridge also needs its matching AnalyticsTrackers, ActivityUtil, ObjectArrayAdapter and PhotoDetailActivity.newIntent updates, and MainPhotoMallFragment needs setAutoScrollInterval.

A test should pin down the behaviour that survives the change. isEquals must return false when either argument is null and compare by con_code otherwise. isVisibleCarouselBanner must require window attachment and at least 50 percent visible area. Choosing menu entry 2 must open the messenger with the fragment's defaultScreenName. The memory list must still reach the profile view. Beyond that, a clean build is the main check.